The stock-bill tests only check what the presenter holds. They never check what a user types into a goods row or sees on the page. For the purchase bill, nobody confirms that quantities and prices typed into the lines produce the right total, or that the posted bill stores that amount. For the purchase return, the cost spread is checked in the model but not on screen, and the cost total is entered in a way that may not run the real commit path. Both tests should follow the user's actual route, so that regressions in line editing, totals and posting are caught.

Right now `purchaseBill` calls `fill`, which opens the tile, picks the partner and warehouse, and adds two fixed goods lines. It then submits and checks that the number starts with "JH-" and that two lines went out. Nothing in the test is typed into a row. It never asserts a total or looks at what the server stored. `purchaseReturn` does `requestFocus`/`setText`/`clearFocus` on `costTotalEt` and relies on `clearFocus` to trigger the commit. It then waits until the second `BillItem`'s `getPayableCost()` is positive. That proves the model moved. It does not prove the goods page shows the spread.

I want the purchase test to type real values. To do that I split `fill` into `header`, which opens the bill and fills the header rows, and `fill`, which calls `header` and then adds the standard goods. `purchaseBill` then uses `header` alone and adds its own lines. Water starts at 12 × 2.0 and milk at 48 × 1.0. Each gets a 折扣 of 100.0, because Call 94 prices a line with the discount as a percent. Without it, the line total would probably not equal quantity × price. I then type 24 and 2.4 into water's row and 1.15 into milk's row. That gives 24 × 2.4 = 57.6 plus 48 × 1.15 = 55.2, so 112.8. I compare with `BigDecimal.compareTo` so that scale differences don't matter. After posting, I read back `printf('%.2f', 金额)` through `BranchBillsTest.TestSql.one` and expect "112.80". That pins what actually reached the database. The submit number goes into the assertion message so a failure is readable.

Typing into a row needs a shared helper in `TypesBills`, which I'll call `typeInRow`. It shows the tab, waits for the presenter to apply permissions, finds the row by goods name inside the page's RecyclerView, and asserts that the input is enabled and focusable. Then it sets the text and commits. The permission wait that `submit` already does inline (twenty 100 ms idles) becomes a `ready()` helper so both places share it. For the commit I call the field's `OnFocusChangeListener` with `false` directly. In Robolectric, `clearFocus` may not deliver a focus change to a field that never really held focus. Calling the listener is the same path the keyboard takes when the user leaves the field. I use that same approach for the cost total in `purchaseReturn`, and I first assert that the field is enabled.

The RecyclerView only lays out the rows that fit. Under the default screen size, the second goods row may never be bound, and `typeInRow` would fail to find it. So both tests get the qualifier `w400dp-h1400dp`, which makes the screen tall enough for both rows.

In `purchaseReturn` I type milk's price as 3.5, the same value it already has. This is mainly a check that the goods page actually shows its lines before the spread is tested. The wait condition then moves from the model to the screen. The spread has shown once some text "应计成本费用:" is directly followed by "14", which is milk's share of 26 split by amount between 6 and 7. The existing model check for {伊利纯牛奶=14.0, 农夫山泉=12.0} stays afterwards.

Other tests that call `fill` keep working, because `fill` keeps its signature and behaviour. Other suites that click header rows soon after opening a bill probably need the same `ready()` wait before their hooks exist, and that still needs checking.